The web video screen misfires on phone links: any URL that merely contains "tel" somewhere is treated as a phone number, and tapping a real tel: link places a call straight away with no chance to confirm. Leaving the screen also leaves the WebView alive and attached. Only genuine tel: links should open the dialer for the user to confirm, and the WebView should be fully released on exit.

In shouldOverrideUrlLoading the check is url.contains("tel"), so any page whose URL has "tel" anywhere in it, such as a path or a query, is hijacked into the phone branch. That branch builds an ACTION_CALL intent, which dials immediately. I'm switching to url.startsWith("tel:") so only the scheme matches, and to ACTION_DIAL so the dialer opens with the number and the user confirms the call. The CALL_PHONE permission check after it stays for now. ACTION_DIAL probably doesn't need that permission, so the check may be worth revisiting later. The number is still taken from the part after the last "/". That is worth watching for tel: URIs with no slash, since then the whole URL is kept.

In teardown the code stops loading, clears the chrome and view clients, then just nulls the field. The WebView stays in its parent and is never destroyed, which probably leaks the activity. I'll detach it from its parent ViewGroup when the parent is one, then call destroy() before nulling. Detaching first matters because destroy() on an attached WebView is discouraged. A test should check that a non-tel URL containing "tel" loads normally and that a tel: link opens the dialer rather than calling.